The feed cache can be reached through several different storage entry points. The feed adapter uses one, the topic cache helper uses another, and the topic preload task uses a third. Because of this, it is not clear that data written by one part is what another part reads, preloads or deletes.

All feed cache reads, writes, updates, deletes and preloading should go through one shared cache database for the app. Entries should still be keyed by the same cache key and the current user id. The point is to keep cached feeds consistent and to leave a single place to maintain.

Right now `FeedCacheAdapter` builds a `CacheKey` from the current ucid and a key string, then hands it to `CacheStorage.getInstance()`. The key string is an md5 of the uri and type, plus an optional cursor. It uses that same entry point for `query`, for `put` (held as a `CacheStore`) and for `delete`. `TopicCache` does the same kind of work but goes through `CacheDaoFactory.getDao()` with its own `CacheKey` type. `PreloadTopicTask` warms `TopicInfo` through `CacheManager.getInstance()`. That is three doors into what should be one feed cache. Nothing guarantees that a preload or a topic update lands in the store the adapter later reads from. It also means three sets of classes to keep alive.

I want one owner of the cache database: a small manager whose synchronized `getHelper()` lazily creates a single `DatabaseHelper` on the application context. Every caller should use it. I prefer this to picking one of the existing singletons and pointing the others at it. Those three differ in type and API: the key class, the values builder and the store interface all differ between them. Keeping any of them would leave two parallel vocabularies in place. With one helper, the adapter, the topic cache and the preload task all share the same `query`, `queryById`, `update`, `delete` and `preload` surface, keyed by `OwnerKey`.

The trap is the key constructor. The old `CacheKey` took `(owner, key)`, but `OwnerKey` takes `(key, owner)`. If I swap these by mistake, rows are silently stored under the wrong columns and nothing is ever found. I have to reverse the arguments in `buildCacheEntry` and at every `TopicCache` site. Everything else in the adapter stays as it is:
- The owner id still comes from `AccountUtils.getUcid()` after `AccountInitTask.getInstance().getAccount()`.
- Non-List payloads are still dropped quietly.
- Failures while preparing a put still log `addCacheData error` and return.
- The remove path still passes `task.entityClass`, the built sql and the args array, which end with the ucid.

Beyond this adapter, `TopicCache` needs its values builder moved to `DatabaseHelper.ValuesBuilder`, reading `contentValues`. `PreloadTopicTask` switches to the helper's `preload`. Other users of `CacheStorage`, `CacheDaoFactory` or `CacheManager` still need a look before those classes can be retired. I also have to check that the helper keeps the table layout the old stores used, or that stale data is acceptable.

A test should do a `put` followed by a `get` for `/api/feed.basic.getList` with a given type and cursor, and get the same list back. It should also show that a different type or a different ucid misses. It should show that a remove for the entity class and owner empties what `get` returns. Finally, it should check that a `TopicCache` lookup with the same key sees rows the adapter wrote, which proves both now share one store.